The static field on DnsCache called `region` does not hold a region. It holds the address of the Mi backup DNS server, which is read from the stored "backUpMiIp" value or from the "backupMiIp" config payload, and it is used as the host in the type 3 HTTP DNS URL. Two instance fields are misnamed the same way. `cacheTtl` holds the probe interval from "ipDetectorDuration", and `cacheEnabled` holds the "isEnableProbe" flag. Give these fields accurate names so readers stop misreading them.

Today the config loader reads "backUpMiIp" from kv and falls back to a random entry from BackupIpPool.httpDnsServerIps, or to an empty string in debug builds. If the result is non-empty, it stores it in DnsCache.region. The debug dump prints that field under "Mi_BACKUP_IP". HttpDnsUrls builds the type 3 endpoint from it, and the config manager overwrites it when a "backupMiIp" in the payload differs. Nothing uses it as a geographic region, so I'm renaming it to miDnsServer, which sits next to the existing dnsServer. The same confusion exists for cacheTtl and cacheEnabled. They come from "ipDetectorDuration" and "isEnableProbe", and they control whether the refresh check goes pending once the elapsed time is greater than the interval times 1000 ms. I'm renaming them to probeInterval and probeEnabled.

This is a pure rename. The kv keys ("backUpMiIp"), the payload keys and the printed label "Mi_BACKUP_IP" must stay the same so that stored data and log output do not change. Renaming the persisted keys as well would break values users already have saved, so I'm not doing that. In this file I update the local variable and both field references, along with HttpDnsUrls and DnsConfigManager. I still need a project-wide search for any other readers of these public fields, because they are public and a missed reference would fail to compile. A test should confirm that the "backUpMiIp" value still ends up in the type 3 URL, and that the probe timing behaves the same as before.